When the travel web page's view is torn down and made again (for example, when the host detaches and re-attaches a page it keeps), the page loads an address that piles up duplicate bar-height and location parameters. Every load should use the same clean address.

Right now `url` in TravelFragment is a `var`, and `load()` appends `&actionBarHeight=…&statusBarHeight=…&latitude=…&longitude=…` straight onto it before calling `loadUrl`. The fragment instance outlives its view. So when the view is created again and `load()` probably runs again, the parameters are appended a second time to an address that already has them, and the page sees repeated keys. I could strip old parameters or guard with a flag, but that treats the symptom. The base address is a constant. I will make `url` a `val`, build a local `address` from it on each call, and load that. This still means fresh latitude and longitude are read on each load. The KDoc that justifies the `var` needs rewording.

The same pattern exists in TrafficFragment, ChaseFragment, CustomizationFragment2 and WarningFragment, so they get the same fix. WarningFragment keeps its `var`, since its `load()` still assigns the base address, but the appending goes to a local. A test should host each page, record the last loaded URL, detach and re-attach it, then assert the reloaded URL equals the first.